The FCM notifications class talks to Firebase through short, unclear names such as `e_2`, `k` and `FirebaseMessaging.n().q()`. That makes the code hard to read and review, and it probably won't line up with the Firebase SDK the project builds against. It should use Firebase's ordinary public API for getting or creating the app and requesting the messaging token. Behaviour must stay the same, including returning null when Firebase is unavailable.

Today `getFirebaseApp` tries `e_2.k()` to get an app. If that throws, it falls back to `e_2.q(context, k.a(context))`, and it returns whatever results, with callers treating null as Firebase being unavailable. The token request calls `FirebaseMessaging.n().q()` and attaches an `OnCompleteListener<String>` to the returned `Task<String>`. From how they are used, these calls match `FirebaseApp.getInstance()`, `FirebaseApp.initializeApp(context, options)`, `FirebaseOptions.fromResource(context)` and `FirebaseMessaging.getInstance().getToken()`. I'll switch to those public names and replace the two `u5` imports with `FirebaseApp` and `FirebaseOptions`. I'll also retype the return value and the local variable, and reword the Javadoc so it names the real calls. I'll keep the existing structure, try `getInstance` and then initialize inside the catch, rather than adding a separate check for existing apps. That keeps the control flow the callers already rely on.

One edge case to check: `FirebaseOptions.fromResource` may yield null when the resource values are missing. How `initializeApp` handles that still needs a look, because an exception there would escape `getFirebaseApp` rather than returning null. I also need to confirm nothing else in the file still refers to `e_2` or `k`. Tests should pin down three things: an existing default app is returned as is, a missing one is initialized from resources, and with no app neither token callback runs.